The video-building code resolves content URIs into file names that FFmpeg can read by calling a one-letter method, `FFmpegKitConfig.c`. It also sets a progress/statistics listener through a one-letter field, `h`. Nobody can tell from a call site what these do, so the code is hard to read and easy to misuse. The member names should describe their purpose, and every render, share and merge path should keep working exactly as it does today.

In `CreateVideoCoroutine.run`, four URIs are turned into FFmpeg input strings by passing them, together with `fragment.requireBaseActivity()`, to `FFmpegKitConfig.c`. The four are the top image, the bottom image, `norsaTraUri`, and the parsed `fragment.quote.videoUri`. The results go into the command along with the bitmap file name and an output path in the cache dir. The method's name says nothing. Judging from how it is used, it probably returns a storage-access-framework parameter that FFmpeg can open for reading. So I'm naming it `getSafParameterForRead`. In other renderers the field `h` gets assigned a listener before an async session starts, and that reads as the global statistics callback. I'm naming it `globalStatisticsCallback`.

This is a rename only, and behaviour must not change. The arguments stay the same: the same context and the same nullable `Uri` elements. The values still flow into the same local variables. I'm not adding a compatibility alias, because keeping the cryptic names would defeat the purpose. Without an alias, every caller has to move at once or the build breaks. That includes `VideoRenderLambda`, `renderVideo`, `VideoCommandCoroutine`, `CreateVideoTask`, `buildVideoCommandAction`, `VideoExportAction`, `StoreVideoParamsCoroutine`, `videoMergeCoroutine`, and the `FFmpegKitConfig` declaration itself. I still need to check with a project-wide search that no caller of `c` or `h` remains.

Nullable URIs are passed through unchanged, so whatever the method did with null before still applies. A test should check that the renamed method returns the same parameter string as before for a content URI. It should also check that assigning `globalStatisticsCallback` still delivers statistics during an async session.